The view model that drives the gacha battle list and progress screens is called StateHolderViewModel3, a name that says nothing about its job. Give it a name that reflects the gacha battle list, so readers of the screens and wiring can tell what it is.

Today the class behind GachaBattleListScreen and GachaBattleProgressScreen is StateHolderViewModel3. It takes GachaBattleController, RoomAccessor and the ad dependency, and it exposes uiState and openBattles. Its siblings are already named for their screens, such as GachaBattleSetupViewModel and GachaBattleViewModel, so this one stands out. Renaming it to GachaBattleListViewModel fits that pattern. I am naming it for the list rather than the progress screen because the list screen is its main user and openBattles is list data.

A rename only holds if every reference moves with it. In this module that means the map.put entry at binding32 and the matching keys.put entry, so the Hilt view-model key map still resolves. Elsewhere it means the constructor call in ComponentProvider, the cast in ActionFunction's case 18, and the import and both hiltViewModel calls in the screens file. The check is that the project compiles and both screens still get the same instance type from hiltViewModel.